The guard that every tracker call site uses before reading the first ad's material has a name that does not describe what it protects. Code in the reward video listener, the install callbacks, the native express ad and the banner all check the ad bean with a helper called hasDetail and then read `adList.get(0).material`. Readers have to open the helper to learn that it makes that chain reachable. The guard should be named for what the callers rely on, across every call site and comment, with no change to when trackers fire. Clear intent here helps keep the guard-first ordering from being broken later.

Right now each callback in RewardVideoListener2 (onVideoStart, onFirstQuartile, onMidpoint, onThirdQuartile, onVideoComplete) calls AdChecks.hasDetail(activity.adBean). Only when that passes, through && short-circuiting, does it read activity.adBean.adList.get(0).material and test the matching track URL list with isNonEmpty before calling BiddingReporter.report. The comment on onVideoStart explains this ordering, but it names the guard by a word, "detail", that does not appear in the chain it guards. What every caller except the banner response handler dereferences is material. So the helper probably exists to make that path reachable, and the name should say so.

I am renaming the helper to hasMaterial rather than adding it beside the old name. A second name that means the same thing would leave two spellings of one guard, and new code could pick either. The surrounding code suggests other options, such as adding a comment at each site or inlining the null and emptiness checks. A comment repeats the same explanation at every site and drifts over time. Inlining would spread the same multi-step check across many call sites. So the helper stays and only its name changes. I will still look at the body in AdChecks to confirm that what it checks matches the new name. The banner response handler is the case to watch: it pairs this guard with hasVideos and hasImages before reading extra.media. If the guard does not actually cover material, the name would mislead in a new way.

Every caller has to move together, because leaving any of them on the old name would break compilation once the helper is renamed. That covers this listener, VideoProgressListener, DownloadButtonClickListener, InstallSuccessCallback, NativeExpressCloseHandler, bidingWin and bidingLoss in NativeExpressAdImpl, the show and click paths in BannerAdView, and BannerResponseHandler. The comments that say "hasDetail first" or "after hasDetail passes" need the new name too, including the one here on onVideoStart. Otherwise they point at a method that no longer exists.

Behaviour should not change at all. The operands stay in the same order, the same lists are checked, and the same event strings are passed to BiddingReporter. A test should check two things with the renamed guard. A bean that passes the guard and has a non-empty start list should report VIDEO_START once. A bean that fails the guard should report nothing and should never reach adList.get(0).